In the live room's online-user list, avatars sometimes show the wrong person. When the list scrolls or is refreshed, a recycled row can display the avatar of a user who belonged to that row earlier. This happens because an older avatar lookup finishes late and overwrites the image. A failed lookup can also reset a row that has already moved on to another user back to the default cover. Each row should always end up showing its current user's avatar, whatever order the lookups finish in. The cache of user info should also hold up when it is touched from background work.

Right now `setAvatar` starts a `GlobalScope` coroutine on `Dispatchers.Main`. That coroutine checks `userInfoCache`, runs `getBaseUserInfoByUid` in an `async`, awaits the result, and loads the avatar into the `ImageView` it was given. If that returns null it falls back to `getUserInfoByUid` and loads a second time. The exception handler posts a load of `icon_default_cover`. None of this is tied to the row's current binding. RecyclerView reuses holders, so by the time an await returns, `holder.cover` may belong to another uid. The stale result then draws over it. The current-user branch in `onBindViewHolder` loads synchronously from `EvneLorManager`, but an earlier pending lookup can still overwrite it afterwards.

To fix this I mark the ImageView with the uid it is meant to show. I use `setTag` with a resource id key, reusing `R.id.mIvUserCover` so that I don't add a new id. Before each load that comes after a suspension point, I compare the tag with the captured uid and return from the launch if they differ. The error path in the exception handler gets the same check, so a failure for an old uid doesn't reset a row now showing someone else. The current-user branch also has to set the tag. Otherwise a late lookup for the row's previous uid would still match the stale tag and replace the user's own avatar. I could cancel a stored Job per holder instead. But that needs extra state on the ViewHolder and cancellation handling. The tag check is local, and it also covers the two-stage lookup and the error path. The tag is stored as a boxed Long and compared with `==` against a Long, which is an equals check, so it behaves correctly.

`userInfoCache` is a plain `mutableMapOf`. It is probably written from inside the `async` blocks, and those may run off the main thread. I'm switching it to `ConcurrentHashMap` so concurrent reads and writes can't corrupt it. One thing to watch is that `ConcurrentHashMap` rejects null values. Any code that puts a nullable info into the cache needs a look to confirm it only stores non-null results.

A test should bind a holder to uid A, rebind it to uid B before A's lookup completes, and then let A finish, including by throwing. The cover must show B's avatar. It should also cover rebinding to the current user while an old lookup is pending.